The parcel-cloning helper in PictorialUtils is being tightened so that callers name the type they expect back. The favorite and unfavorite paths in FavoriteController must still get a typed LocalImageInfo3 copy and build cleanly, with no change in behaviour.

Both paths in FavoriteController clone the incoming LocalImageInfo3 through PictorialUtils.cloneParcelable and then read mediaId from the copy. Today the call passes only the object and relies on the compiler to infer the result type. The unfavorite path deletes the cached state before cloning, and the favorite path inserts it before cloning. In both, a null clone returns quietly. With the helper's signature changing, which I still need to confirm across its definition, the result type probably can no longer be inferred from the argument alone. In that case mediaId would not resolve on the result.

I could cast the result with as? LocalImageInfo3, but that is an unchecked-looking cast at every call site, and it would turn a type mismatch into a silent null. Passing LocalImageInfo3 as an explicit type argument keeps the type decision inside the helper. It also leaves the current null check and early return exactly as they are. The ordering of the cache update before the clone stays the same, so a failed clone still leaves the state already changed. That is how the existing comments describe it.

Every other caller of cloneParcelable probably needs the same explicit type argument. I still need to look at those callers.

A test should pin down that the clone is a distinct LocalImageInfo3 carrying the same mediaId. It should also check that a null clone ends each path without touching the cache again.